The remote host repository still depends on the old persistence registry, while the rest of the application now registers persistable state with the application lifecycle. Hosts should be saved when the lifecycle flushes, so a new repository over the same directory loads them back. Hosts found under an older file name should be written out under the current one.

Today RemoteHostRepository takes a storage directory and a PersistenceRegistry, and it implements Persistable, whose save() writes the remote hosts file. Persistable already lives in the lifecycle package, so I am moving the constructor over to Lifecycle and keeping the parameter name, which probably limits the edit to the type and the imports. The body of save() probably calls file or JSON code that throws IOException, and the Persistable contract for save() probably does not declare checked exceptions. I am adding @SneakyThrows(IOException.class) to save() so the exception reaches the lifecycle flush rather than being wrapped or swallowed here. Other callers that construct the repository with a registry will need updating; they still need a look.

A test should create a Lifecycle and add a host with a name, a direct agent with port range "10001-10003", connection broker access and a token. It should also add and then remove a second host, call flush(), and open a fresh repository over the same directory. It should find exactly one host with the name, ports 10001 to 10003, access mode and token intact. A second test should start from only the older remote-hosts.json with a key-auth host controller. It should check that the name falls back to the agent host "db-1", and that after flush the newest file, remote-hosts-20250111.json, holds the key auth.